Several setters in the Paints class take parameters whose names do not match the field they set. setColour1 takes "red", setTilecolour takes "whiteTile", setGameOverColour takes a capitalised "GameOverColour", and setColourIconButtons has a misspelling. These names mislead anyone reading or calling the setters, and some are plainly leftovers. The setter parameters should be renamed to match their fields, with no change in behaviour, in line with the naming cleanup going on in the drawing views.

Each setter in Paints just assigns its argument to the field of the same role. Only the parameter names are wrong. setColour1, setColour2 and setColour3 take red, red2 and red3, which suggests a fixed colour and not a configurable slot. setTilecolour takes whiteTile. setGameOverColour uses an upper-case GameOverColour, which looks like a type name. setColourIconButtons takes colourIconButtns, a typo. The fix is to give each parameter exactly the field's name and keep this. on the left of the assignment. That is the usual Java setter form and matches the other setters in the class. Inventing new parameter names would only bring the mismatch back.

Because the assignments already use this., shadowing does not change which variable gets written. Behaviour stays the same. I still have to check each line so that no assignment ends up as a self-assignment without this.. Parameter names are not part of a Java method's signature, so callers, the method names and the getters all stay as they are, and nothing outside this class needs editing. The same cleanup in DrawViewGame, DrawViewTutorial and DrawViewHelp renames short or cryptic locals such as k, ksi and kk, and that work is separate from this class. A test, if one is wanted, only needs to check that each setter's value comes back from its getter.